The Home3FirstPageItem constructor parameters are named inconsistently across the first-page view models: some call sites use type/section, others getType/dataType, and one uses id. Callers should be able to build items with one clear, uniform set of argument names.

Right now Home3VoucherViewModel builds its voucher and position-marker items with type and section named arguments. Home3CategoryViewModel uses getType and dataType for the same two values, and Home3EmarsysViewModel passes its category name as id. The adapter reads the section through a getItemType() accessor. The names don't say which value is the adapter type and which is the item type, and id is misleading, since the value is just the category name used as a tag. I'm settling on itemAdapterType, itemType and tag for the Home3FirstPageItem properties and using them at every call site.

I could keep a single accessor like getItemType(), but a plainly named property is simpler to read. Home3FirstPageAdapter can then use item.itemType.ordinal. Any other code that still uses the old names will probably stop compiling, so I need to look through the remaining usages. This is a rename only. A test only needs to check that the voucher and non-voucher branches still produce VOUCHER_SECTION and POSITION_MARKER.